BillingAgrTypesSocsId and the other composite key classes for reference table records only have identity equality. Two keys holding the same field values are not equal and hash differently. Keys should compare and hash by their values so they behave correctly as map keys and persistence identifiers.

BillingAgrTypesSocsId holds agreement_type, account_type, account_sub_type and soc, and has getters and setters. It inherits equals and hashCode from Object. A key built from the same four values therefore never matches an existing one. That breaks lookups in hash-based collections, and probably breaks the ORM's identity handling for composite ids, which expects value semantics. The same gap exists in the sibling id classes, such as ChargeId, FeatureId, SocRelationsId and PaymentMethodId, so all of them get the same treatment.

I compare all four fields with Objects.equals so that nulls are tolerated. I use Objects.hash over the same fields so that hashCode agrees with equals. The instanceof check also rejects null. Tests should check that two instances with equal fields are equal and share a hash code, that a difference in any single field breaks equality, and that null fields compare without throwing.